The author screen's view model holds its state in loosely typed fields: a star-projected book list that every reader has to cast, and an untyped load-state holder. Their names also differ from the other list screens. Give it typed book and state fields named the same way as the other list view models, so the screens read alike and the casts go away.

Today AuthorViewModel exposes `lazyRepository`, a `stateLiveData` of `Any?`, and `bookList: List<*>?`. The comment on `bookList` admits that every reader has to cast it. The rank, daily and end view models use `repository`, an Int load-state holder and a non-null `mList: MutableList<BookListResp>`, and the search view model does the same except that its `mList` is a `MutableList<SearchResp>`. The author loader already assigns `mList` and posts to `loadStateLiveData`, so the fields need those names and types. I am keeping `booksLiveData` as `MutableLiveData<Any?>` for now, because the UI callback still casts what it receives.

I am making `mList` mutable and non-null, starting empty, so that load-more can append to it without null checks. The first load replaces it with `bookList.toMutableList()`. Every reference to `lazyRepository`, `stateLiveData` and `bookList` elsewhere in the author screen has to be renamed; the compiler should find them all. A test should check that the first page replaces `mList`, load-more appends to it, and `loadStateLiveData` carries the integer codes.